The editor's tool bar has no way to put text on a photo. There should be a Text tool: it opens a dialog for typing, shows the typed text on the picture, and on apply bakes that text into the saved JPEG. Pressing back while a tool is open should close that tool, not bring up the exit dialog. Any unapplied text should be discarded, leaving the picture as it was and the editor still open. This matters because users expect captions to survive saving and expect back to undo an open tool rather than leave the screen.

Today the tool bar in EditorActivity lists Adjust, HSL, Crop and Blur, with no text entry. Only adjustPanel has its apply and cancel buttons wired to EditorActionListener. On apply, outside the brush case, the code calls customView.setImageSource(customView.currentBitmap), which takes the raw bitmap. Anything layered on top, such as stickers, is probably not in it. onBackPressed skips everything when finishing and otherwise goes straight to building the exit Dialog. It never checks whether a tool is open.

The plan has a few parts. I add a "Text" ToolItem, and I wire textPanel's apply and cancel the same way as adjustPanel's, looping over both panels so the listeners are not duplicated. On apply, I read customView.getCurrentBitmap(), which I expect to composite strokes and stickers. Then I clear the stickers and set that bitmap as the source, so the text is flattened and not drawn twice. In onBackPressed, a nonzero currentMode routes to handleSecondaryAction and returns early. Cancel and back then share one path, which is better than a separate back-only cleanup.

handleSecondaryAction needs more work, because cancel has to really discard things. It should reset the brush mode, clear the stickers, and restore the last history bitmap when historyIndex >= 0, so leftovers vanish. One edge is a fresh editor with no history, where historyIndex may be below zero. There I skip the restore and rely on the sticker clear. The tool bar may still be in a slide animation when the tool closes, so I cancel that animation and reset translationY to 0 before making it visible. I still need to check how FontController exposes its dialog and adds the sticker. The test reaches it through the fragment tag "FontController" and its dialog field.

For tests I add two helpers. changed counts pixels whose summed RGB distance from a background colour is over 90. editText walks a view tree to find the dialog's EditText.

The first test opens the editor on a flat dark-blue picture and picks Text. It types "WWWW", presses the positive button and idles. It asserts exactly one sticker, presses textPanel's apply, and checks that the saved JPEG has some changed pixels. The second test adds the same text and then presses back. It expects zero stickers, currentMode 0, no changed pixels in getCurrentBitmap, and the activity not finishing. Together they cover both sides: text persists through save, and back drops it without leaving the editor.